The repository's upload check hardcodes the 25 MB limit as inline arithmetic with an explanatory comment. The row-to-post mapping also passes several trailing counters and flags as bare positional values. Both are hard to read and easy to get wrong, so make them self-describing without changing behaviour.

The media upload path requires `media.bytes.size <= 25 * 1024 * 1024`, and a comment spells out the byte count. I want a named constant, `MAX_UPLOAD_BYTES`, so the limit reads as intent and can be reused without the comment. The check stays `<=`, so a file of exactly that size is still accepted. The user message still says 25 MB, so the constant must equal that value. I probably need to declare it in the class's companion object, or confirm it already exists there.

In the post mapping, the trailing `0, 0, false, false, false` are positional. A reordering of the model's fields would silently swap likes and comments, or the liked, saved and following flags. Naming them `likesCount`, `commentsCount`, `likedByMe`, `savedByMe` and `followingAuthor` removes that risk. I have to check these names against the post model's constructor. A test should pin that a mapped row yields zero counts and false flags, and that the upload limit boundary still holds.